When I search from the home search screen under the "all kinds" category (type code "12") for a house listing such as 金水花园, the results list should contain that listing. The word I searched should then show up among the hot keywords the next time the home search opens. Today one or both of these is probably not happening. That means searches across all kinds miss house listings, and the hot keyword strip never reflects what people actually search for.

The existing test opens IndexSearchActivity with an intent extra, types into tvGoSearch, fires IME_ACTION_SEARCH, and waits until the rv_search_result adapter in SearchResultActivity has items. The new case follows that pattern with the "intent_key_hot_keyword_typecode" extra set to "12", which I take to mean 全部, and the house name 金水花园. The comment calls this "the house part's table", so the all-kinds search probably has to cover house listings stored apart from the other kinds. It probably also has to record the searched word so that the hot keyword lookup returns it. Which server-side query and which hot keyword source need work still needs a look. Those changes live in other files, not in this test.

The test has to pin down two things. First, searching 全部 for a house name returns at least one row. Second, a fresh IndexSearchActivity opened with the same intent fills hotKeyworkGroup, and its first child is a TextView reading exactly 金水花园. Both checks go through TestServer.await because the loading is asynchronous. Asserting on child index 0 assumes the newest or most frequent word comes first. With only one search in the test, the word should come first either way, unless the server already seeds other hot words. I still need to check that. This test needs two extra imports, ViewGroup and TextView.